The photo editor has no way to reach the HSL tool. A user who wants to shift the hue, saturation or lightness of particular colour bands in the current photo cannot open the tool from the editor. Even if they could, nothing keeps what they set: reopening the tool would start from zero each time. The editor should open the HSL tool on the photo it is showing. It should remember the adjustments confirmed there and pass them back in on the next visit. Cancelling the tool should leave earlier adjustments as they are.

BackgroundActivity already launches several tools through activity-result launchers, for example shader paint and inpaint through launchTool. Those tools return a photo uri, and on RESULT_OK with a non-null uri the editor calls applyPhoto without resetting history. The HSL tool works differently. It returns a set of adjustments, not a new photo, so reusing launchTool and its result path would not fit. I will register a separate launcher whose callback reads an HslEntity from the "hsl" extra. The result is stored in a property that other code can read but only the editor can set.

The edge cases are all in the result handling. A cancel must leave the stored adjustments alone, so I only act when the result is RESULT_OK. A confirm that carries no extra should clear them, so on RESULT_OK I assign the result of data?.let with getParcelableExtra directly, and that can be null. When the tool opens and nothing has been set yet, I pass a neutral entity: 27 zero values and a 0f second value. That is probably three sliders across nine bands, and the constructor order needs a look against HslEntity. If there is no currentUri, the method just returns. The entry point is named openPresetFilter, probably because a menu action elsewhere already calls that name, and that is worth checking.

The new Robolectric test relies on this. It loads a red photo, calls openPresetFilter, and expects HslActivity to be started with the photo uri as the intent data. It then moves the red hue slider and confirms, and checks that the editor gets the adjustments back and passes them in on the next launch. The slider-state change in the HSL screen supports driving the slider through its semantics actions in that test.